The "clear cache" action in settings deletes everything in the phone's DCIM/Camera folder along with the app's own photo caches. This wipes the user's personal camera photos. Clearing the cache should empty only the app's own cache directories and leave the user's camera photos untouched.

The clear-cache handler in SettingActivity builds several paths and passes each to deleteFilesByDirectory. Three of them come from Constant.ConValue: PHOTO_PATHS, DELETE_PHOTO_PATH1 and Delete_PHOTO_CACH. A fourth is SD_PATH plus "DCIM/Camera", which is the system camera roll, not a directory the app owns. Wiping it destroys the user's own pictures whenever they tap clear cache. I also leave filePath (set just above these) as it is, since I am not changing it.

The fix is to stop building and deleting that fourth path. The other deletions and the "清除成功" toast stay the same. I'm not narrowing the delete to files the app wrote into DCIM/Camera, because the app probably has no reliable way to tell those apart from the user's shots. The existing SettingActivityTest puts a file in DCIM/Camera and expects it gone. It needs to flip: create d.jpg there, run the clear, and assert it still exists while the three cache files are deleted and the toast still appears.